Literal strings that the SDK shares across classes are retyped wherever they are used. These include the JavaScript bridge name "appAndroidJS", the main channel code "yxchannelmain" and API endpoint paths. Each should be defined once, so a rename cannot leave one copy behind and silently break web pages or requests.

In FloatDialog the web view registers the dialog with addJavascriptInterface under the literal "appAndroidJS", and the nearby comment says pages reach the dialog under this name. Other classes repeat their own literals in the same way. InitDialog and WeltaNiaPlatform each compare against "yxchannelmain", and the endpoint paths such as "/init", "/info/identify_set", "/game/sdk/identify" and "/handle_request" are written inline. If one copy drifts from the others, nothing warns about it. For the bridge name, the failure only shows up when a page's JavaScript can no longer find the object.

I'm adding a shared SdkConstants class in the data package. It holds jsInterfaceName, channelMainName and a nested ApiPaths. Each call site imports it and uses the constant in place of the literal. The values must match the current strings exactly, or page scripts and server routes break. A small test should pin down that jsInterfaceName equals "appAndroidJS" and that each path keeps its current value. Other literal uses in files I haven't touched probably still need a look.